In the load task's retry handling, the code builds two different log entries, one for a delayed retry and one for a player-type switch. Both use a local variable named only `str`. The name says nothing about what the string holds, so a reader has to trace the whole concatenation to tell which entry is which and which report field it goes into. This is a readability cleanup across the codebase. The two locals should have names that say what they carry, and behaviour must stay exactly the same: the same text, the same separators and the same report fields.

Right now `run` has two branches that each declare a `String str`. The first applies while `VideoAdLoader.isDelayRetried(loader)` is false. It joins the current player type name, the configured delay, the computed `loadDelay` (the delay plus 1500) and the network type. It then stores the result in `retryLog` on the load report, or appends it after a separator if `retryLog` already holds text. The second branch runs after the player type switches to `ANDROID` or the other type. It joins the old type, the new type, the delay and the network type, and stores or appends that in `switchLog` the same way. The two locals share a name but hold different things, and `str` hides that difference.

I'm renaming the first to `retryEntry` and the second to `switchEntry`, so each matches the report field it feeds. I'm not inlining the expressions into the assignments. Each string is used in both arms of its if/else, so inlining would duplicate long concatenations. It would also risk the two copies drifting apart. That differs from a few other spots in the same cleanup, where a `str` had one use and could just go. Here a descriptive local is the right call.

Edge cases are minimal because this is purely a rename. Evaluation order must not change, since `getDelayConfig`, `currentPlayerType` and `getNetworkType` are each called exactly where they were before. The empty check with `TextUtils.isEmpty` and the encoded separators stay untouched. I also have to make sure every use of each `str` is updated in its own branch, both the first-assignment arm and the append arm. The two variables live in separate block scopes, so neither new name collides with anything.

Nothing outside this method needs to change for this file. A test, if any covers it, should pin down that `retryLog` and `switchLog` come out identical before and after: once when the field starts empty and once when an entry is appended. Ideally it would also cover the path where `loadDelay` reaches `getMaxDelay()` and `handleError` is called.